The shared-preferences helper is named `S_p_c`, and that name says nothing about what the class does. Every async task that reads the stored user id and token uses it, so callers are hard to read. The class should carry a descriptive name, and every caller should keep compiling and behave exactly as before.

Right now `Async_get_wallet_transaction_count` imports `S_p_c` from the `S_p` package. In `doInBackground` it builds a new instance to get the user id, and then builds a second one just to call `Get_token()`, throwing the result away. The only problem is the opaque class name. Readers have to open the class to learn that it wraps shared preferences. I'm renaming the class to `Shared_preference_class` in the same package. The other option would be a subclass or alias under the new name. That would leave two names for the same thing and wouldn't clear up the confusion, so a straight rename is the better choice.

In this file I update the import and both constructor calls. The discarded token call stays as it is, because this work should change nothing but the name. Every other caller has to be updated too, such as `Async_fetch_user_name`, `Async_Delete_team` and `Async_get_commentary_count`, or the build breaks. I still need to check that no other reference is left. A full build that compiles is the real check, plus a quick run to confirm the user id still goes into the encoded request body.